Three screens (the image viewer, the full-screen question video player and the answer card) have layouts, but the data-binding mapper does not know about them. Inflating them through data binding gives no binding object, so those activities cannot start. They need to be registered so the screens work.

The mapper builds a table in its constructor. Each `put` call ties a layout resource id and its tag name to a constructor reference for the binding class. Right now only `activity_splash`, `activity_guidel` and `activity_main` are listed. The new screens have hand-written binding classes: `ImageBinding`, `ActivityStemFullScreenMediaPlayBinding` and `ActivityAnswerCardBinding`. Each one takes a `DataBindingComponent` and a root `View`, then looks up its views with `findViewById`. Until they are in the table, an activity like `StemFullScreenMediaPlayActivity` that calls `setContentView` with its layout will probably get no binding back. Its `binding` would then be null, so `binding.tvFullVideo` would throw.

I'll keep the existing pattern: one import and one `put` for each layout, with the tag string matching the layout name. There is no separate lookup path to maintain. A test should inflate each of the three layouts through the mapper and check that the returned binding has the right type and non-null view fields. That would catch a wrong id or tag string.